The lock components (the accessibility service, the lock service, the lock screen activity and the lock screen service) take their control broadcasts, such as stop-lock-service, settings-changed and close-lock-screen, from any sender on the device. Only the app itself should be able to drive them, so they should ignore these broadcasts unless the sender holds the app's own permission. The accessibility service should also stop leaking its receiver when it is destroyed.

Right now AccessibilityEventsReader builds a ServiceEventReceiver as a local variable and registers it with a filter. The filter covers the screen on/off actions plus several custom actions, including "com.code.appsLocker.STOP_LOCK_SERVICE", "com.prirotia.applock.settings_changed", "com.prirotia.applock.APP_INSTALL" and "com.code.appsLocker.STOP_FORGROUND". The plain registerReceiver call sets no sender permission, so any app can fire these actions at the service. Because the receiver is a local variable, onDestroy has no reference to it, and it is never unregistered. LockService, LockScreenActivity and LockScreenService register their receivers the same plain way, so I'm applying one rule to all four.

My fix is the four-argument registerReceiver with the app's own permission, Manifest.permission.BROADCAST. I'm not checking the sender inside each onReceive, because these are implicit actions and the receiver has no reliable way to identify who sent one. The permission has to be declared in the manifest and also requested by the app. Otherwise the app's own sendBroadcast calls, such as the STOP_LOCK_SERVICE one in this service, will stop arriving. The manifest still needs a look for that. Screen on/off broadcasts come from the system, so they should probably still get through, but I need to confirm it. I'm moving the receiver into a field and unregistering it at the start of onDestroy. Tests should check that a sender without the permission is ignored, that the app's own broadcasts still work, and that no leaked-receiver warning appears after destroy.